On the rich-text material detail screen in MaterialDetailsVideoActivity, tapping the back button does nothing, so users can only leave with the system back key. Tapping that back button should close the screen. It must not also open the full-screen rich-text view.

The onClick switch already has a case for R.id.fwb_btn_back that calls finish(), but nothing ever routes clicks there. The activity injects video_btn_back and fwb_full_btn and registers listeners on them, yet it has no field for the rich-text back button and never calls setOnClickListener on it. So the case is dead code. I'll inject an fwb_btn_back ImageButton next to the other buttons and register this as its listener with the rest.

Wiring it up alone would expose a second bug. The fwb_btn_back case has no break, so control would fall through into the fwb_full_btn case. That case calls FullRichTextActivity.enterIn with materialInfoVO, which would launch the full-screen view while the current activity is finishing. I'll add the break. A check should confirm that a tap on fwb_btn_back finishes the activity and starts no new activity, and that fwb_full_btn still opens the full-screen view.